Building a contact's pinyin name in the friend phone screen crashes when the name contains a character above 128 that has no Hanyu Pinyin reading, such as emoji or full-width symbols. Such characters should be kept as they are so the screen keeps working.

The loop over nameChar sends every character above 128 to PinyinHelper.toHanyuPinyinStringArray and appends the first letter of the first reading. For characters that have no reading, the library probably returns null (or possibly an empty array). Indexing [0] on that then throws a NullPointerException or ArrayIndexOutOfBoundsException. The surrounding catch only handles BadHanyuPinyinOutputFormatCombination, so the exception escapes and the activity crashes on some contact names.

I'll store the returned array in a local and check it for null or zero length. When there is no reading, I append the original character, the same way ASCII passes through. I prefer this over widening the catch, because skipping the character silently would drop information, and catching runtime exceptions would hide real bugs. I also need to update the comment. A test should check three cases: a name that mixes Han characters with an emoji or symbol gives the first letters for the Han characters and keeps the other character as-is, plain ASCII stays unchanged, and none of these inputs throws.